The base authentication interface currently forces every authentication method to implement both HTTP-provider and RTSP authentication, even methods that only guard one protocol. Each method should implement only what it actually protects, while the common contract stays limited to initialisation for an application instance or a vhost.

Today IAuthenticate declares authenticateHTTPProvider and authenticateRTSP next to the two init overloads. That ties the base contract to the HTTP types and to RTPSession, RTSPRequestMessage and RTSPResponseMessages. It also makes a method that only guards, say, SIP carry dead stubs for the other protocols. The protocol-specific checks belong in separate interfaces, IAuthenticateHTTPProvider, IAuthenticateRTSP and IAuthenticateSIP, which a method implements as needed. So I reduce IAuthenticate to the two init methods, drop the now-unused imports, and add a doc comment that points to those interfaces and to AuthenticationFactory.

Anything that calls authenticateHTTPProvider or authenticateRTSP through an IAuthenticate reference will stop compiling. Those call sites probably need an instanceof check and a cast to the protocol interface, and they need a defined result when the configured method doesn't support that protocol. Existing implementations should declare the matching interfaces. A test should confirm that a method resolved by name is used for HTTP or RTSP only when it implements the matching interface.